The COBOL launch manager keeps per-launch state (event handler threads, debuggers, event dispatchers) in maps keyed by the launch. Nothing clears these entries when a launch is removed from the debug framework, so they build up over a session and keep old launches and their debug objects alive. Stale entries should go away when their launch is removed.

Today the manager only puts entries into fEventHandlerThreads, fDebuggers and fEventDispatchers, through synchronized setters such as setCOBOLDebugEventHandlerThread. As far as I can tell, none of these entries is ever removed. Each finished or removed launch therefore stays strongly reachable, together with its thread and debugger objects. The platform's launch manager already reports when a launch is removed, so the natural fix is to register an ILaunchListener from DebugPlugin in the constructor. On launchRemoved it calls a synchronized cleanup that drops the launch from all three maps. launchAdded and launchChanged need nothing.

I'd rather hook into the platform than rely on terminate handling scattered through the debug target. A launch can be removed without our code seeing a clean termination. The cleanup has to be synchronized like the setters, because the listener can fire on another thread. The listener is never unregistered, which is probably fine if this manager is a long-lived singleton, but that is worth checking. A test should remove a launch and then assert that the getters return null for it.